The estimated-price screen wires itself to the event bus through the unclear names c_2 and m_2. Nobody can tell what the registration and the subscriber annotation do. The screen should use the standard greenrobot EventBus API, matching the other screens being cleaned up, so the lifecycle pairing and the subscriber are readable.

Today EstimatedPriceActivity calls c_2.c().o(this) in onCreate and c_2.c().q(this) in onDestroy. It marks onSaveEvent(RegionHolder) with @m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these are probably the bus singleton, register, unregister and the subscribe annotation under unclear names. EstimateAddActivity gets the same treatment in this pass: it moves to EventBus.getDefault().register/unregister and @Subscribe. I'll do the same here so both screens read identically.

The change stays mechanical. Registration still happens right after setContentView, before readHouseExtra, initView and setData. Unregistration still comes before super.onDestroy(). The subscriber keeps its MAIN thread mode and its body. I still need to check that whatever posts RegionHolder goes through the same default bus, or events will stop arriving. A test should confirm that posting a RegionHolder with a matching region id updates only the first match and recomputes totals. It should also confirm that after onDestroy no event is delivered.